The shop-audit presenter builds its change-message paging request through an unclear single-letter method, `a`, that is used for three different jobs. It should use the standard RxJava operator names, like the other presenters, and load its data through `LanzhiStreetNetWork`. The paging and error behaviour must stay the same.

Right now `ShopAuditFragmentPersenter` calls `StreetNetWork.getInstance().getChangeMsgs("", type, cursor, "$page")` and then chains `.a(...)` three times. Each call does something different. The first applies `RxSchedulers.schedulers()` as a transformer, so it is really `compose`. The second, inside the `let` block, converts through `bindToLifecycle<Any?>()`, so it is `as`. In Kotlin that name has to be written in backticks because it is a keyword. The third passes a `PageResultCallback` and a `ThrowableConsumer`, so it is `subscribe`. The same `.a` chains in the forget, discovery, merchant and Shanshan presenters get the same renaming, so this file should follow that pattern rather than get a one-off fix.

For the client, I import `LanzhiStreetNetWork` under the alias `StreetNetWork`. That way the `getInstance()` call site and the rest of the body stay untouched. The `let { it?.… }` block and the safe-call `?.subscribe` stay too, so a null is still handled as it is today. The `isReportable` override stays as it is. A test should check three things: a failed page load still stops paging and hands the caller null with no more pages before the error is reported; a successful load still reaches `PageResultCallback`; and the subscription is still tied to the lifecycle.